Responses fetched through the proxy break decoding when the upstream adds unexpected fields or sends null where a default exists. The app needs one shared, tolerant JSON configuration, so parsing behaves the same everywhere and small upstream drift stops causing failures.

ProxiedFetcher today only holds an OkHttp-backed HttpClient and the proxy base URL. It has no JSON setup of its own, so callers decoding response bodies probably build their own Json instances or use the strict default. The strict default throws on unknown keys and on a null for a non-nullable property that has a default. I want a single configuration on this object with ignoreUnknownKeys, isLenient and coerceInputValues turned on, so every decode is forgiving in the same way. I am also adding a fetcher getter that returns that same instance, so the object's existing name reads naturally at call sites.

The other files need a look. Any ad hoc Json builders there should switch to ProxiedFetcher.json so there is truly one configuration. Tests should cover decoding a payload with extra fields, a null for a defaulted property (it should fall back to the default), and lenient input such as unquoted strings.